When every vehicle is gone from the list, for example after hiding both bikes in quick succession, reloading the cars leaves the card pager with no pages at all. It should instead show the single empty-slot card, as the initial screen setup does, so the user still has something to act on.

reloadCars clears carList, refills it from RootActivityImpl.vehicleList.getVehicles(), and then calls notifyDataSetChanged on pagerAdapter if there is one. Its own comment says no placeholder is added, so an empty vehicle list gives the pager zero pages. setupViews does add a placeholder card for the empty case, so the two paths disagree. A reload that ends with no vehicles, such as hiding the second bike before the first hide's list comes back, lands in the blank state.

I'll follow the setupViews behaviour in reloadCars. When carList is empty after the refill, I add a dummy VehicleList.Vehicle with id "tempId__" before notifying the adapter. Pulling the placeholder logic into one shared helper is tempting, but I'll keep this change small. A test should hide both bikes back to back, wait for background work to finish, and then check three things: the vehicle list has zero vehicles, pagerAdapter.getCount() is 1, and the first entry in carList has id "tempId__".